In the shape mask view, lifting one finger during a two-finger gesture makes the shape jump when the remaining finger next moves. Releasing a pinch should leave the shape exactly where it is. Dragging should carry on smoothly from the remaining finger. Ordinary one-finger dragging of the splash shape must keep working, and there should be a test that covers it.

Right now `onTouchEvent` averages every pointer in the event into x/y and takes the span from pointers 0 and 1. It only moves or resizes on `ACTION_MOVE`, but it stores x/y into `lastX`/`lastY` on every action. On `ACTION_POINTER_UP`, the finger being lifted is still part of the event. So the stored centroid includes it, and the stored span probably does too, since `lastSpan` is presumably updated next to `lastX`. The following move comes from the fingers that stay. Its centroid differs from the stored one, so `centerX`/`centerY` jump by that gap. The span may also be measured between a different pair of fingers.

My fix is to skip the pointer at `getActionIndex()` when the action is `ACTION_POINTER_UP`. I compute the centroid from the remaining pointers and take the span from the first two of them, copied into small arrays. That way the lifted pointer's index never ends up in the pair. `count` never reaches zero. A plain `ACTION_UP` excludes nothing, and a pointer-up always leaves at least one pointer behind. With one finger left, span is 0. Because scaling requires both span and `lastSpan` to be above 0, the next move pans but does not rescale.

I'm also replacing the switch with a simple `ACTION_MOVE` check, since only that case does anything. The test pins single-finger dragging through the splash tool. It sends a down event, then a move a quarter of the width left, and checks that red shows at the new spot while the old spot turns gray.